FDDIInterface and its sibling interface types name their Interface base by a string and resolve it through a reflective lookup helper during class initialisation. A rename or a missing class then fails only at run time, as NoClassDefFoundError. I want the base named directly, so the compiler checks it and the type-tracking boilerplate goes away.

Right now baseClasses in FDDIInterface is built by testing whether the package-visible static interfaceClass is null and, if it is, assigning it from loadClass("com.jalrilor.configurator.common.types.Interface"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This works only because static fields initialise in textual order and interfaceClass has no initializer. Adding "= null" would reset it after the array is built, which the sibling classes warn about in comments. The string also hides the dependency from the compiler. A class literal, Interface.class, gives the same Class object with none of that fragility, so I drop the cache field and loadClass together. The literal needs Interface to be visible, so FDDIInterface probably needs an import of com.jalrilor.configurator.common.types.Interface unless it already has one or shares that package.

The same pattern exists in GenericInterface, EthernetInterface, POSInterface, SerialInterface, DialerInterface, T1E1Interface and ModemInterface. SerialInterface and T1E1Interface call their helper classForName instead. I convert them all the same way. Before removing interfaceClass I still need to check that no other code in the package reads it. A test should check that inheritsFrom() returns a single-element array holding Interface.class, and that it returns the same array on each call.